The generated binding for the gift options form, like its sibling binding classes, overrides and calls the data binding base class through short names like e0, i0, k0 and n0, and maps its views through an unclear helper, e_2.m0. None of these match the data binding library's public API. The class reads poorly, and its overrides only line up with a base class that uses the same odd names. The binding should use the library's standard lifecycle and view-mapping calls, with unchanged behaviour: same dirty-flag handling, same view slots, same tag clearing.

At present GiftOptionsFormBinding overrides e0 for the binding pass, i0 to report pending work and k0 to mark everything dirty. k0 sets dirtyFlags to 2L under the lock and then calls n0. The public constructor builds its 15-slot array through androidx.databinding.e_2.m0(view, 15, null, viewIds), and the private constructor ends by calling k0. From their bodies, these clearly correspond to executeBindings, hasPendingBindings, invalidateAll, requestRebind and ViewDataBinding.mapBindings. I want the class to use those names so it reads like any data binding and overrides the real library methods.

I am renaming in place and leaving the logic alone. The lock around reading and clearing the flags stays, as do the 2L value, the -1L initial flags, the slot casts passed to super and the setTag(null) calls. The one signature difference is that mapBindings takes a binding component as its first argument, so I pass null there, as the existing super(null, ...) call already does. The array size stays 15. This file needs an import of androidx.databinding.ViewDataBinding. Because each method carries @Override, the base classes such as GiftOptionsBinding, and the runtime they extend, must declare these same names. So RadioGroupBinding3, NavHostBinding, ItemTypeRowBinding, ImageSliderBinding, EmptyStateBindingImpl and the other bindings have to move together. Any caller still using the short names will probably break at compile time, so the rest of the project still needs a check for them.

A test should build the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction, since invalidateAll has run. Second, it is false after executeBindings. Third, calling invalidateAll again makes it true. It should also confirm that the mapped views land in the expected fields: topLayout from slot 0, bottomLayout from 7, messageInput from 8, and the rest.